Three protected methods in the hotel confirmation map fragment have names that say nothing about what they do. The method that tells postPurchaseListener about the completed booking is named as if it reported an Omniture page view. The one that initializes the maps API is named like an Omniture pause report. The one that builds the camera update fitting the map to its bounds is named like a page-name cache clear. Readers are misled. Behaviour must not change, but each method should be named for what it actually does.

Right now reportOmniturePageView only calls postPurchaseListener.onPostPurchase with hotelDetails, the check-in date from searchModel and the itinerary number from tripDetails. It runs inside a try block that logs any exception as "Error scheduling notification". reportOmniturePause calls MapsInitializer.initialize and ignores the result. clearCachedPageName returns CameraUpdateFactory.newLatLngBounds(bounds, 30). None of them touches Omniture or a page-name cache, so the names are wrong and the comments around them read oddly. The comment before the map setup even says the initializer must run "before CameraUpdateFactory is used in clearCachedPageName".

I'll rename them to notifyPostPurchase, initializeMaps and cameraUpdateForBounds. Each body stays as it is. The call sites and the map-setup comment get updated to the new names. I'm renaming rather than inlining because the methods are protected, so a subclass or test may override them as seams.

That same protected visibility is the risk. Any subclass or test that overrides or calls the old names would stop compiling, or worse, would silently stop overriding. I need to search the project for the three old identifiers, including test doubles and mocks, before settling this. The call order stays the same: the maps API is still initialized before bounds are built and the camera update is created. A test should check that onPostPurchase still receives the hotel details, check-in date and itinerary number. It should also check that an exception from the listener is still logged and doesn't stop creation, and that the camera update still uses the built bounds with padding 30.